There is currently no way to record that a sale line has an analysis. Nothing lets a caller insert a clinica_analize row for a sale and say whether the analysis is done outside the clinic or in-house. That record should be saved as its own unit of work, and a failed save should leave nothing half-written.

Separately, the analysis report query converts the result value with char(clinica_analize.valoare), which probably does not work on our database. The report should show the result value as text, and a blank when no value has been entered.

ClinicaDao already has the SQL to insert into clinica_analize (id_sale, externa). But it calls database.prepare on it and throws the returned statement away. The statement is prepared and then unreachable, so ClinicaService has nothing to call, and no code path can create an analysis row for a sale. The fix on the DAO side is small: keep the prepared statement in a public field named insertAnalysisStatement, next to updateAnalysisValueStatement, so the service can use it the same way it uses the other DAO statements.

In ClinicaService I am adding a method that takes a sale id and an externa flag, where 1 means the analysis is done outside and 0 means it is done here. It binds both parameters, executes, and commits through dbSession. On an SQLException it logs the error and rolls back. A failure of the rollback itself is logged separately. The connection is released in a finally block whether the insert succeeds or not. Committing and rolling back inside the method means the insert stands alone as a transaction rather than riding on whatever the caller has open. That matches "its own transaction" and keeps a failed insert from leaving the connection dirty for the next user.

I am passing externa as an int and not a boolean so that it binds directly with setInt against the column as the SQL already declares it. Callers have to stick to 0 and 1. I will note that in the method's comment rather than add validation the rest of the service does not do.

The report query in the same class builds rezultat_analiza as coalesce(char(clinica_analize.valoare), ' '). The char(...) call is probably not accepted by our database as a conversion function, which would break the whole analysis report. I am replacing it with the standard cast(clinica_analize.valoare as text). The coalesce stays as it is. A null valoare casts to null, so analyses without a result still come out as a single space. Every other column and join in that query stays as it is, as do the date filters appended after it.

The callers that should record an analysis when a sale line is created probably live in other files and still need a look. Whoever wires this in has to pass the real sale id after the sale row exists, because id_sale joins to sales.id in the report. The method logs an SQLException and does not rethrow it, so a caller gets no signal that the insert failed. That is worth keeping in mind when the call sites are wired in.

A test should pin down several things. First, calling the method with a valid sale id and externa 0 or 1 leaves exactly one committed clinica_analize row with those values. Second, a failing insert, for example a sale id that violates the constraint, is rolled back and still releases the connection. On the report side, one analysis with a null valoare should yield rezultat_analiza equal to a single space. One with a numeric valoare should yield that number rendered as text, and the query should run at all.